The imports in this Robolectric test helper are out of order. The JUnit imports sit among the Robolectric ones, and the lanvora.sdk imports come after okhttp3 and retrofit2. This breaks alphabetical grouping and creates noisy diffs whenever the IDE or a formatter reorders them. Sort them so the file stays stable.

Right now org.junit.rules.TestRule and org.junit.runners.model.Statement come after org.robolectric.android.controller.ActivityController, though "junit" sorts before "robolectric". In the same way, lanvora.sdk.api.ApiRequests and lanvora.sdk.util.Prefs come after okhttp3.Dispatcher, okhttp3.OkHttpClient and retrofit2.Retrofit, though "lanvora" sorts before both. Both pairs were probably appended by hand rather than placed where they belong. My plan is to move each pair to its alphabetical spot: the JUnit imports go just ahead of the org.robolectric group, and the lanvora.sdk imports go right after lanvora.base.util.AppConfig.

I am not adding or dropping any import, and the static shadowOf import and the standin.server import stay where they are. I prefer moving only the misplaced lines over rewriting the whole import block, because it keeps the change small. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as it does now.